In the jigsaw screens, such as Jigsaw19, the field that holds the completion sound has a name, ovazii, that says nothing about what it is. It holds the vehicle voice clip that plays when the puzzle is finished and again when the car or wheel is tapped. It is also stopped when the player leaves the screen. Anyone reading or changing these screens has to trace the asset load to learn what the field is. The field should have a name that says plainly it is the vehicle's sound, and it should be named the same way in every jigsaw screen. Behaviour must not change.

Jigsaw19 declares three Sound fields: click, ovazii and dropSound. In show, ovazii is loaded from "sounds/ambvoice.ogg". It plays when the last piece is placed, at the moment the silhouettes fade and background2 fades in. It plays again in the touchUp listeners that send the car and wheel off to the right and back. It is stopped before the screen changes: in the back button, in the next button when next.isChecked() is true, and in update when the hardware BACK key is just pressed. The name ovazii tells a reader nothing about what the field holds. Its meaning only shows at the load line.

I'm renaming it to vehicleSound, because every use is the vehicle's voice tied to the car animation. Other names suggest themselves. The Jigsaw6 comment calls it the "menu sound", and Jigsaw22 loads "menu22.ogg". I'm not using a name built on the asset or on "menu", because the asset differs per screen: ambvoice, parovozvoice, menu6, menu22. The role is the same on every screen, so the name should describe the role. I'm also leaving behaviour alone. I won't move the stop calls into hide or dispose, even though that would be tidier, because this change should read as a pure rename.

The rename has to cover every reference, or the file won't compile. In Jigsaw19 that means the field declaration, the assignment in show, the three play calls (completion, wheel touchUp, car touchUp) and the three stop calls (back button, next button, BACK key in update). The same rename is needed in the sibling screens, including Jigsaw3, Jigsaw6 and Jigsaw22, and probably in the rest of the numbered screens that follow this pattern. Each screen keeps its own asset path. In Jigsaw6 the comment in update that says "menu sound" should say "vehicle sound", so it matches the new name. Every class declares ovazii as a private field, so a per-file search should catch all uses. I'll still grep the whole project for leftovers once I'm done.

There are no real edge cases, since no logic changes. The asset keys stay exactly as they are. That matters because game.getAssetManager().get relies on the loader having queued those exact paths. The zero-volume dropSound.play(0) priming call and the timed drop in update are not touched. The next button's checked-state gate is not touched either.

There's nothing new to test. The check is that the project compiles and that nothing still refers to ovazii. After that, play through a screen to confirm three things. The vehicle sound still plays on completion and on each car or wheel tap. It still stops when the player leaves by the back button, by the BACK key, or by next once it is checked.